When an in-game web page starts an activity for a result, such as picking a file, the result never reaches the web view. The activity forwards activity results to the engine and to WGPlatform only. Web views should receive those results too, so that such page flows can finish.

Today GameBaseActivity.onActivityResult calls super, queues the engine's callback onto the GL thread with runOnGLThread, and then hands the result straight to WGPlatform on the calling thread. Nothing passes it on to WebViewManager. Any web view that started an activity, probably through a chooser callback for file input, is left waiting. I will add a direct call to WebViewManager.GetInstance().onActivityResult right after the WGPlatform call and update the comment so it names the web views as well. I do not post this call to the GL thread like the engine callback. The web views live on the UI thread, and the Android value callbacks expect to be answered there, so a synchronous call is right.

The manager's onActivityResult still needs a look. It should ignore request codes it does not own, cope with a null Intent, and pass null when the user cancels, so the page can open the chooser again. A Robolectric test should start the game activity, set up a pending chooser, deliver a result with the matching request code, and check that the callback gets the Uri. It should also check that an unrelated request code leaves the callback pending.